The wire list settings dialog has a search box and a column picker, but nothing checks what happens when the user keeps the same search text and only switches the column. A search should always filter by the column currently selected, and must not keep the result from the earlier column just because the text did not change. I want a regression test that pins this down, including that the search ignores case and that a matching cable also keeps its inner wire's row enabled.

The dialog has a JComboBox for the search column and an SSTextField for the search text. A search runs when an action event is posted on the field. The rows live in JTables whose model is a WireListTableModule, and each row's data has an enable flag and an ids string. One risk is a search path that skips the refilter when the text has not changed, which would leave the old column's result in place after a column switch. I can't rule that out without a test, so I only need to add a test. No production code has to change unless the test fails.

The test takes the second cable from the existing fixture helper and its first child. It selects "ID" and types the cable id in lower case, so it also pins case-insensitive matching. After the search, the enabled rows should be the cable and "cable : inner", in that order. That is how the rows' ids strings combine parent and child. Then it switches to "Part Number" without touching the text, posts the action again, and expects no enabled rows. An id should not appear in any part number, though that still needs a look at the fixture data.

To read the result, I'll add a small helper. It collects the ids of enabled rows across every JTable with a WireListTableModule model, all inside TestApp.onEDT. The combo box and the field are found through TestApp.find, taking the first of each. I still need to check that the first JComboBox is really the column picker and not some other combo in the dialog. Both Swing changes and the search run on the EDT, so the assertions see a settled state.